The PDP variant banner-with-text adapter no longer matches its layout or reads clearly. Its image loading goes through helpers with unclear names (`f_2`, `j_2.d`, `.K(...)`) instead of Glide's own request-option and listener calls. It also refers to binding fields that the item layout's view IDs no longer produce (`variantCard`, `ivBanner`), so it won't build.

I want the adapter to build against the current layout and to load images through plain, readable Glide calls. Behaviour must stay the same: caching, the load listener, rounded corners, card sizing, click handling and out-of-stock dimming.

Today `setGlideData` builds its request in three steps. It applies `f_2(0).f(j_2.d)` as the options, attaches `PdpImageLoadHandler(cache, image)` through `.K(...)`, and then applies `.A(a0_2(8), true)` before `into(view)`. The bind code then uses `binding.ivBanner` for the image and `binding.variantCard` for the card. It uses the card to reset its layout params to height 0, to wire the click listener, and to set alpha for out-of-stock items. Sibling adapters and bottom sheets use the same pattern. I'm fixing those in the same pass so they all end up in one consistent form.

There are two problems. First, the option and listener calls use names that are unclear and depend on imports (`eb.f_2`, `app.core.j_2`) that are probably being retired. The neighbouring `PdpVariantUnitCountAdapter` already uses `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.listener(...)` directly. Second, the layout's view IDs have probably been renamed, because the other bindings in this group now expose `iconView` and `cardView`. The old accessors would therefore fail to compile.

For the request, I'll use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.listener(PdpImageLoadHandler(cache, image))`. That matches the resource-only caching the other PDP adapters use, and it keeps the same handler instance and arguments. I'm leaving the `.A(a0_2(8), true) as RequestBuilder<*>` tail alone. The unit-count adapter goes further and uses `.transform(va.a0_2(8))`. But changing the transformation call here would widen the scope, and I'd need to confirm that the boolean argument means the same thing. Keeping it untouched limits the risk to the options and the listener. I'm keeping the `a0_2` import and still need to check that the `RequestBuilder` cast compiles with the new option type.

For the views, every use of `variantCard` becomes `cardView` and `ivBanner` becomes `iconView`. I'm not adding a wrapper or an alias. These are generated binding fields, so the real source of truth is the item layout XML. I need to check that `AbstractCardBinding` actually produces `cardView` and `iconView`. I also need to check that `cardView` is still a child of a `ConstraintLayout`, because the code casts its params to `ConstraintLayout.LayoutParams`. If the cast no longer held, it would throw at bind time rather than at compile time.

Edge cases stay as they are. Both branches of the fashion-ready check still set the card height to 0 (match constraints). The branches differ only in `clBanner.minHeight`, 140dp versus 170dp, and in whether the price views are hidden or shown. The `!!` on the dimension lookup keeps its current behaviour. Out-of-stock cards still get alpha 0.3 and stay clickable, and other cards get alpha 1. Because one of the alpha branches runs on every bind, a recycled holder can't carry over stale dimming. With the `RESOURCE` strategy only the decoded resource is written to the disk cache, which matches the other PDP adapters.

A test should check three things. The bound view holder loads into the image view found through the new binding field. The load listener receives `cache` and the image URL. The click, alpha and layout-param changes land on the card view. A Robolectric bind test could cover the out-of-stock and in-stock alpha values, the 140dp versus 170dp minimum height for fashion-ready and unclicked items, and a non-null click listener on `cardView`. Running the build also checks that the renamed layout IDs resolve.